The conversation-list fragments, ProfileListFragment among them, reach into their view binding with an explicit (EmptyListBinding) cast every time they touch refreshLayout or recyclerView. The same casts appear in the callbacks that stop the refresh spinner. The casts add noise and hide the binding's real type. Every access should read the binding's members directly, with behaviour unchanged.

Today ProfileListFragment casts this.binding to EmptyListBinding before each use. It does this when it stops the spinner in the non-request branch, when it clears recyclerView in onDestroy under the null check, and when initViews enables refreshLayout, sets its colour scheme and attaches the TaggedCallback refresh listener. The casts exist only because the binding was not typed as EmptyListBinding where these fragments see it. Once the base class exposes it with that type, probably through BaseConversationListFragment's type parameter or field type, the casts are redundant. I still need to confirm how that typing is declared.

I drop the casts and leave every call, argument and condition as it is. That includes the null guard in onDestroy and the listener registration and removal with SessionManager. Keeping a local typed variable would be the other route, but with the field already typed, plain member access is simpler. The same cleanup has to reach the sibling fragments RewardSmsFragment, PaidProfileListFragment and CoinListFragment. It also covers the handlers that reach page.binding, namely AccountStatusHandler, ProfileListHandler and SingleProfileHandler, and AccountStatusCallback, which reaches fragment.binding, plus case 14 in CallbackAdapter. A compile is the main check. A test should still confirm that pull-to-refresh starts and stops the spinner as before.